The login task class used for phone-number login is called LoginTask2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed so that its purpose, phone-verification login, is clear to anyone reading LoginActivity and the task itself.

In LoginActivity's onBindPhone callback, the code creates a progress DialogHolder and builds a LoginTask2 with the activity, wrappedPhone, phone and code. It sets that task as the holder's callback and calls startTask. The class implements TaskCallback, and its doc comment says it caches the session header and response, refreshes widgets and closes the login dialog. The numeric suffix says none of that, so it is easy to confuse with other login tasks. I'm renaming it to PhoneLoginTask. Other vague "2" classes get the same treatment, such as CheckInAdapter2 becoming FinishedCheckInAdapter and GalleryAdapter2 becoming ImagePickerGridAdapter.

This is only a rename. The constructor signature and fields stay the same, and so does how the task is wired into the DialogHolder. In this file only the import and the construction site in onBindPhone change. Other references to LoginTask2 probably exist elsewhere and need a project-wide search. The test is a compile check: no behaviour should change.